In Menu.handleKey, pressing up or down lets any exception from moving the focus escape to whoever dispatched the key. A failed focus move should not abort key handling. Up and down should swallow such failures and still report the key as consumed, matching the comment and MenuView.

Today handleKey calls moveFocus(true) or moveFocus(false) for the up and down keys. If that returns true it requests a repaint, and either way it returns true. The Javadoc says outright that an exception from moveFocus reaches the caller, so one bad move propagates up through the key dispatch. MenuView's up/down handling around moveSelection is being changed to discard such exceptions, and Menu should act the same way.

I'll wrap each moveFocus call in its own try and catch Exception with an empty handler. That leaves the repaint-on-true path and the final return true alone. I'm not touching the soft-key, focused-item, footer or select paths. Catching Exception and not Throwable still lets errors through. Because the exception is dropped, no repaint is requested after a failure, even if focus changed partway. The Javadoc has to be updated to say up and down are consumed even when moveFocus throws. A test should make moveFocus throw and check that handleKey returns true without propagating, and that a normal successful move still triggers a repaint.